Switch devices are shown wrong when the channel count these screens read differs from the switch's real number of channels. The control fragment picks its one-, two- or four-channel layout from that count. The timer and countdown lists, the group settings summary and the state popup rely on it too. Every switch screen should get its channel count from one switch-specific source and agree with each other.

Right now `onCreateView` calls `getChannelCount()` on the `SwitchDeviceInfo` to choose between the one-, two- and four-channel layouts. Any other value closes the activity. The view binding calls it again: channel 2 is bound when the count is exactly 2, and channels 2 to 4 when it is 4. `TimerListAdapter` and `CountdownTimerAdapter` use the same call to decide whether to show repeat details. `ActivitySettingSwitch` uses it to build the state summary and to size the `ElectrifyPopup`. My guess is that `getChannelCount()` is a general accessor whose meaning isn't always the switch's channel count, which is why some devices get the wrong layout.

I'd rather not change what `getChannelCount()` returns. Other callers probably rely on its current meaning, though that still needs checking. Instead I'll give switches a separate accessor, `getChannelCount2()`, and move every switch UI caller to it together. If I only moved some of them, the fragment could show four channels while the timer list describes two. The 1, 2 and 4 branches and the close-on-other-counts fallback stay as they are.

Tests should cover each supported count. Each should inflate the matching layout and bind only the matching channel fields. The timer adapters should show or hide repeat detail to match. The popup and summary should get the same count. An unsupported count should still close the activity.